The test helper called MediaStoreRule is not a JUnit rule. It is a static helper that installs a fake media store, seeds entries and waits for conditions. The name misleads readers into expecting a @Rule field. The helper should carry a name that says what it is, and every test that uses it should keep working unchanged in behaviour.

At the moment StartApp calls MediaStoreRule.install() and then MediaStoreRule.add(...) twice to seed a "beach.jpg" image under DCIM and a "song.mp3" under Music before launching AppStart. MainScreenTest imports the class and statically imports its rows helper, and it calls MediaStoreRule.waitFor while polling the RecyclerView for "Holiday Planner". All of these are plain static calls. None of these callers uses the class as a rule. The "Rule" suffix suggests JUnit lifecycle semantics that the class probably doesn't have, so a rename to FakeMediaStore describes it better.

I'll do a pure rename and leave the signatures alone: install, add with its folder, name, mime type, collection and size arguments, rows, and waitFor. Each call site then only changes its import and the class qualifier. The rename also touches the static import of rows in MainScreenTest. Other tests that reference the old name still need a search. No new test is needed. The existing StartApp and MainScreenTest runs should compile and pass as they did before.